When the agent statistics shell command fails, for example when "-ui" is given without an agent name, the error only goes to the log. The person at the shell sees nothing and cannot tell the command failed. The error should also appear in the command's output.

Right now AgentStatCommand wraps all its branches in a catch of Throwable. That catch only calls SMDLogger.exception, and then the finally block flushes the buffer. So a missing second argument to "-ui" ends up as an index error. So does any failure inside printStatisticForAgent or printStopWatchStatisticForAgent. The log gets the error, but the shell output stays empty or partial, with no hint of what went wrong. The comment on the "-ui" branch already admits this.

The smallest fix is to keep the log call and also write a line to the buffer in the same catch block. The line repeats the log message and adds e.toString(), so the user sees the exception type and message without a stack trace. The finally block still flushes, so the line reaches the user. I could instead check the argument count before the "-ui" branch, but that covers only one case. The catch covers every failure path. I'll update the comment to match. A test should run "-ui" with no name and check that the output holds the "Exception occured" line.